Across the codebase, Timber is imported under the alias `Logger` (`import timber.log.Timber as Logger`). The alias hides which logging library is actually in use and makes the code harder to search. It also differs from how Timber is normally written. Logging calls should refer to Timber by its real name everywhere, with no change to what gets logged or when.

Today the LoadView class imports Timber aliased as `Logger` and logs through `Logger.d`. It does this in three places: in the timeout path that toasts `internet_check` and sets the view height to 0, in `resizeHeight`, and in `ImageBridge.sendImageInfo`. The same alias shows up in many other files, including EventWebView, ToastHelper, several view models, StatusMapper, UpdateChecker and CategoryRepositoryImpl. The alias adds nothing. It only obscures the dependency, and grepping for Timber usage misses these files.

The fix is mechanical. I'll drop the alias from the import and rename each `Logger.` call to `Timber.`. I'll keep any existing `Forest` qualifier as it is, as in ToastHelper and LikeProductViewModel, because this is a rename and not a cleanup of call style. Message strings and log levels stay untouched. I could introduce a real `Logger` wrapper instead, but that would be a new abstraction nobody asked for. The one risk is a file that still uses `Logger` after its import changes. That shows up as a compile error, so a full build of all modules is the real check. No behavioural test is needed, since log output is identical. I'll also grep afterwards to confirm no `Timber as Logger` imports remain anywhere.